The actor code names the facing setter and the stored end-of-move facing as if they were about triggers and states. They write attrs[15], which facingOf reads as a direction. The misleading names hide what the move logic does. Rename them to say "direction" consistently across every actor subclass. Behaviour stays exactly the same.

In Actor, setTrigger writes its argument into attrs[15] and calls update, unless attrs has length 15. The onMove routines in Enemy and the other subclasses compute a target direction from attrs[8]/attrs[9] against targetX/targetY. They pass it to setTrigger and also to facingOf, so the value is a direction. When stuckCount reaches 4, or the actor arrives exactly at the target, they call setState(0) and then setTrigger(returnState). returnState is stored by setTarget, and here it is a facing, not a state. Calling these a trigger and a state sends readers the wrong way.

This is a pure rename, so nothing beyond the names changes. setTrigger becomes setDirection, the returnState field and the setTarget parameter become returnDir, and comments that say "returnState" get updated. Monster2's local variable "trigger" also becomes "dir". The shared onMove in Actor and every subclass that overrides it need the same edits. Other callers of setTrigger or returnState probably exist and still need a look. Tests should confirm that the end-of-move facing matches the returnDir passed to setTarget.